The saved sort setting is read through two parallel utility classes, FileUtils and FileUtils2. Every caller should read it through FileUtils, so the setting has one clear home and the duplicate helper can be retired. Sorting behaviour must not change anywhere.

Right now getListFile in MainViewModel asks FileUtils2.getSortOption for the current sort and builds a SQL sort column from it. The file already imports FileUtils as well, so it depends on two helpers for closely related work. The same FileUtils2 call shows up in the Photo, Video, Music and AppManager view models, in StorageActivity, in AppManagerFragment, in MediaRepository's loaders, and in the Kotlin sort helpers for documents and recent files. I want all of them to read the setting from one place. I'm not keeping FileUtils2 as a thin alias. That would leave two ways to reach the same setting, which is the duplication I'm trying to remove.

This only works if FileUtils.getSortOption returns exactly what FileUtils2's version did, with the same stored preference and the same default. I still need to check that before switching anything. Here the change is just the import and the one call site. Every other caller has to move in the same pass, or the build breaks once FileUtils2 is gone. A test should pin down that each sort field and order pair still gives the same ORDER BY clause, for example SIZE with DESC.